The practice-module handlers call the same shared helpers under several different names. The string splitter, the "no connection" prompt and the navigation preparation step each have two or three spellings across handlers and activities. This practice handler also reaches into its activity through odd `access$…` style methods instead of calling the activity's download methods directly. The code is hard to follow and easy to break. I want every caller to use one agreed name per helper, and the handler to call the activity's methods by their real names. Runtime behaviour should stay exactly as it is.

Today this handler covers several message codes. For the login/status reply, it splits the text on "&", reads element 1 and compares it to "_OK". On any other status it clears the stored password and permission and then asks the activity to check its download state. Code 9000 cancels `progressDialog4`, calls `prepareNavigation` on the application and moves to `PracticeIndexActivity`. Codes 3 and 5 show a no-network prompt when the reply equals `WebServiceClient.noConnectResult`. Otherwise, unless the reply is one of the error markers, they hand it to the activity's download opener. The password case ends by checking download state again.

The need is naming drift, not a logic bug. Across sibling handlers the splitter appears as `split` and `splitString`. The connection prompt appears as `showNoNetwork`, `showNetworkError` and `promptNoConnection`. The pre-navigation call appears as `prepareNavigation`, `onLeave` and `onNavigate`. I'm settling on `HtmlUtils.splitToList`, `AppHelper.showNoConnection` and `application.getActivityStack()`, and moving every caller at once. That includes this handler, `UserInfoHandler`, `LearningRecordHandler`, `PracticeMain1Handler`, `SetingActivity` and `MyNotesActivity`.

The calls `PracticeMainActivity.access$1000` and `access$1300` are unclear names. They exist only because `openDownload` and `checkDownloadState` are private. I'd rather make both package-private on the activity and have the handler call `activity.openDownload(...)` and `activity.checkDownloadState()` directly. A public API or a callback interface would be heavier than a same-package handler needs. The same package-private treatment probably suits `MyNotesActivity`'s helpers and `SetingActivity.showSubjectList`.

The call to `getActivityStack()` discards its return value, so it works only if its side effect matches what `prepareNavigation` did before. That needs a look before I trust the swap. If the old method did more than touch the stack, I'd keep that work behind the new name. Field renames elsewhere are part of the same sweep and must match their layout bindings. Examples are `accountView` to `avatarText`, `districtView` to `regionView`, `resultParts` to `recordRows`, and `ResourceSelector.selection` to `result`. A test should pin down routing in this handler. A non-"_OK" status clears the password and permission and triggers the download-state check. A `noConnectResult` reply on codes 3 and 5 shows the connection prompt. A reply that is not one of the error markers reaches `openDownload` with the raw string. Code 9000 still navigates to `PracticeIndexActivity`.